The invoice model for list entries, LstInvoices, declares its properties with capitalised names such as Amount, InvoiceID and PaymentLink. This breaks Kotlin naming conventions, trips lint and style checks, and stands out next to the lowerCamelCase used elsewhere in the codebase. The sibling invoice and ad models have the same problem. The properties should use lowerCamelCase names (amount, invoiceID, paymentLink and so on). Types, nullability, order and parcel behaviour must stay the same, so invoices still pass between screens exactly as they do now.

LstInvoices is a Parcelable data class with sixteen constructor properties. The names start with a capital letter: AddonHomeService, Amount, Discount, InvoiceDate, PaymentType, Status and the rest. writeToParcel writes them in a fixed order. Booleans go out as a single byte, 1 or 0. Doubles and ints use writeDouble and writeInt. The four nullable strings use writeString, which accepts null. The doc comment on the reading side says it reads the fields in exactly the order writeToParcel writes them. The only real problem is the naming convention. The behaviour itself is fine.

I'll lowercase the first letter of each property and keep everything else the same: types, nullability, declaration order, and the sequence of parcel writes. The parcel format depends only on the order and type of each write. Renaming the referenced properties therefore doesn't change the bytes, so an invoice still survives a round trip. The Parcel-reading constructor assigns its values by position, so it probably needs no edits. I'll still check that it doesn't refer to any property by name. I'll keep the odd spellings of carinspection and invoiceID as they are, only lowercased. Fixing them as well would widen the rename for no benefit. I'm doing the same rename in AdditionalInvoiceDetails, OInvoiceDetails and LstSimilarAd, so the invoice and ad models all follow one convention.

The main risk is outside this class. If these objects are filled from JSON by a reflection-based library, the property names may be what matches the server's keys. Lowercasing them could then leave every field at its default without any error. I still need to check how the API responses map onto these classes and whether a naming policy or per-field annotation is needed. Every caller that reads invoice.Amount, invoice.PaymentLink or similar, or passes these as named arguments to the constructor or to copy, has to be updated. toString output will change too, which matters only if something parses it.

A test should build an LstInvoices with distinct values in every field, including true and false booleans and null and non-null strings. It should write the object to a Parcel, read it back through CREATOR, and assert that the result equals the original. That fixes the field order in place. A second test should parse a sample invoice JSON payload and confirm that amount, invoiceID and paymentLink come through populated, not left at their defaults.